The four ad model fields that the item layout binding keeps for its four slots are being renamed to drop the "m" prefix, to match the naming used elsewhere. The concrete ad binding subclass still stores and reads the old names, so it no longer lines up with the fields it relies on. Each of the four setters, and the binding pass that fills in the ad views, should use the renamed fields while behaving exactly as before. Each model must still mark its own dirty bit, and each binding pass must still work from one consistent reference per model.

JdadAdBinding overrides setJdadModel1 through setJdadModel4. Each setter assigns its argument to a field named mJdadModelN, then sets a bit in mDirtyFlags inside a synchronized block. The bits are deliberately out of order: model4 is 0x1, model2 is 0x2, model1 is 0x4 and model3 is 0x8. In executeBindings, each model field is copied once into a local named jdadModel1 through jdadModel4. That gives the pass a stable reference even if a setter runs at the same time. The fields are probably declared in the ItemJdadLayoutBinding parent. Since they are being renamed there, the old names no longer resolve here, and this class has to follow.

In the setters the change is a plain rename, because the parameters are capitalized (JdadModel4 and so on) and do not shadow the new field names. executeBindings is the tricky part. Its locals already use exactly the new field names, so writing the initializer without qualification would make the local refer to itself. Java rejects that as a use of an uninitialized variable rather than reading the field. I qualify the read with this. in each of the four initializers. I considered renaming the locals instead, but they match the names of the many derived locals around them, such as jdadModel4ImgSrc and jdadModel2Title. Leaving them untouched keeps the method readable and the edit small.

Nothing about the dirty bits changes. Each setter keeps its existing mask, and the comment explaining the model-to-bit mapping stays true, so the masks used later in executeBindings still match. Keeping the field read inside the initializer also keeps the snapshot behaviour the comment describes: one read per model, taken before any listener or string is derived.

Beyond this class, the parent's field declarations have to carry the new names and keep the same type and a visibility the subclass can reach. That still needs a check, as does any other code that reads or writes mJdadModelN directly. Any notifyPropertyChanged or BR references tied to the setters are keyed to the setter names, which stay the same, but I should look at them to be sure.

A test should set each of the four models separately and run pending bindings. It should check that each slot's title, price, image source and click listener come from the model set for that slot and not from a neighbour, because a mistyped field name in the rename would swap slots silently. It should also check that setting one model marks only its own dirty bit, so the other slots are not rebound.